ForkMenuBinding depends on the custom LabelTextView class for its title and subtitle fields, and on a helper called BindingUtil, for the default binding component. These bindings should use the standard platform TextView and the androidx data binding utility instead, so the binding builds and works without the custom classes.

Right now ForkMenuBinding types titleView and subtitleView as LabelTextView, in both the public final fields and the protected constructor. Its inflate method calls BindingUtil.getDefaultComponent() and ignores the result, then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. The sibling bindings have the same dependency on custom types. RecruitCheersTileBinding uses AppTextView, FragmentStateAdapter4 uses ThemedTextView and BindingComponents, and AppBattleBattlesTileBinding uses TileTextView. So I am changing them all together to android.widget.TextView, or to AppCompatTextView where that fits, and to androidx.databinding.DataBindingUtil.getDefaultComponent().

I write the types fully qualified so I don't have to edit the imports. I keep the component lookup, even though its result is unused, so that inflate behaves the same, and the reserved slot count of 4 stays unchanged. Because the fields are public and the constructor is protected, any generated subclass and any caller that expects LabelTextView-specific methods on titleView or subtitleView probably needs a look and an update. A test should inflate fork_menu and check that titleView and subtitleView are non-null TextViews and that the root is not attached to the parent.